On the home screen, opening the Tests tab starts loading the subjects list. If that load fails after the user has already switched to another tab, such as Tutorials, the failure can probably still surface as an error dialog over a screen that has nothing to do with tests. Once the tab is left, its failures should stay silent: no dialog should appear. A test should pin this down so the behaviour does not come back.

Today the Tests tab's failure path probably shows its error dialog whenever the subjects request fails, without checking whether the tab's screen is still the one showing. The request finishes on a background thread and the answer is handed to the main looper later, so there is a window in which the user can switch tabs first. When the answer arrives, the old screen reacts as if it were still visible. Other screens are getting the same error-dialog-with-retry treatment, covered by tests for the Curious article list and for test answers, so this tab should follow the same pattern. It should also stay quiet once it is gone. I would rather have the failure handling check that the screen is still attached, or stop listening once the view goes away, than try to cancel the request. A check on the receiving side also covers answers that are already queued on the looper.

The test in HomeTest launches home and makes tests/includes/subjects.json fail through TestServer.withoutFile. Inside that block it selects item_tests, runs the pending fragment transactions, and keeps a reference to progress_bar. It then selects item_tutorials and runs the transactions again, all before the looper delivers the answer. It waits until that progress view is no longer visible, which probably marks the failure as handled, and then asserts that ShadowDialog.getLatestDialog() is null. Grabbing the progress view before leaving matters, because afterwards it may no longer be findable from the activity.